KLDeviceEnumReq and several sibling ASN.1 classes look up their element classes by string name at runtime and cache the result in hand-rolled static fields. This is noisy, and a typo or rename only shows up at runtime. The lookups should be plain compile-time class references.

Today the KLDeviceEnumReq constructor checks whether the static octetStringClass is null. If it is, it calls loadClass("com.zentafen.security.asn1.OctetString"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, stores the result, and passes it to setComponentClass. OctetString is already imported and used directly for the device field, so the string lookup adds nothing. It only hides the dependency from the compiler and from rename refactoring. I'll pass OctetString.class instead and drop both the cache field and loadClass. A class literal resolves to the same Class object, so setComponentClass gets the same value as before. The optional "device" component is built exactly as it is now.

The same lazy-cache-plus-loadClass pattern appears in UserInfoEx, KLCheckEntries, KLCheckEntry, AttrCertRepMessage and the Identifiers static block. I'll convert them together so no half-migrated style is left. For AttrCertRepMessage that means importing AttributeCertificate. In Identifiers, the ordering comment about the cache fields no longer matters once the fields are gone. The package-private static fields and loadClass methods will disappear, so I still need to check that nothing else in the package refers to them. A test should confirm that a KLDeviceEnumReq round-trips through encoding and decoding and still reports OctetString as its component class.